When a value already in the connection history is added again, the handler looks up which group holds it once to decide whether it is a repeat, then again to decide whether to move it. Each lookup reads the stored preferences. Add should do that lookup only once, and behave exactly as it does today.

Right now the add path tests whether the value equals the one stored under GroupedHistory.lastKey or whether GroupedHistory.findGroupKey(prefs, value) returns non-null. Then, inside that branch, it calls findGroupKey again to get currentKey. For a value that sits in some group, that means two identical scans back to back. I plan to compute currentKey once, before the condition, and use it both in the test and in the later comparison of currentKey.name against group. This is simpler than caching the lookup elsewhere.

One difference: findGroupKey now runs before the lastKey comparison rather than after it. That only holds up if findGroupKey is a pure read, which is probably true but still needs a look. There is one edge case. If the value matches lastKey but belongs to no group, currentKey stays null and no move happens, the same as before. Tests should cover both paths. Re-adding a value that sits in a different group moves it to the requested group. Re-adding a value that is already there, or that only matches lastKey, leaves every count unchanged.